Two problems with the portal blocks. First, the portal control does not come back as it was after its state goes through block metadata (for example on a world reload): the facing and the book flags bleed into each other, so a control facing one way can come back holding books it never had, or facing another way. Second, the portal lever misbehaves in a real game: each click also runs on the client, and the portal's response to a series of lever clicks comes out wrong. Both should behave predictably, and tests should pin them down.

The control's meta mapping is broken. When reading meta, the facing comes from EnumFacing.func_176731_b(meta), but BOOK1 is read with mask 9, BOOK2 with 8, BOOK3 with 7 and LIGHT with 6. Masks 9, 7 and 6 all overlap the low bits that the facing uses. When writing meta, the same values are OR-ed in. So an EAST-facing control with no books comes back with BOOK3 and probably LIGHT set. A control with BOOK1 gets its facing bit 0 forced on. Nothing round-trips.

Four bits of meta cannot hold a two-bit facing plus four flags. I am giving the facing bits 0-1, BOOK1 bit 2 and BOOK2 bit 3. BOOK3 and LIGHT are no longer written, and on read they keep the default state's values. A comment on the meta methods will say this, so nobody adds overlapping masks again. Keeping every property would need storage outside the meta, which is a bigger change than this one.

The lever is the second problem. The game runs a right-click on the client first and then on the server. The lever's toggle state lives on the block object (PortalLever keeps fields like clicked and powered), so the client's run of the click probably changes the same state the server then reads. That throws off the sequence. I want the lever's activation to do its work only when the world is not remote.

For tests, PortalTest gets a reloaded() helper that passes the control's current state through func_176201_c and func_176203_a. With the player's yaw at -90 the control should face EAST. The state must survive the round trip empty, then after a BOOK1 click, then after a BOOK2 click. BOOK3 is left out because it no longer survives. For the lever, I build a client World(true) that holds the lever and a lit cord. Each of three clicks runs first through the interaction manager against the client world and then through the normal server click. The test asserts the portal stands as true, true, false. CordTubeLightTest's reset has to follow the tube's new per-position entity map, so it calls entityIn.clear() instead of assigning null.